Several plugins in the tax base-data module have misspelled local variable and constant names, such as `baseDataTpyes`, `taxOrgOjb`, `ENTYR_ENTITY`, `foucsNodeId` and `opreateResult`. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the address-terms import, each row's `value` and `valuenumber` are looked up with `QueryServiceHelper.query` against the bill form of the row's administrative level. The result goes into a local named `baseDataTpyes`. That name is misspelled, and it is also misleading: the collection holds matching data rows with an `id` field, not types. `baseDataRows` describes what it is. The same local with the same meaning appears in the EU product edit plugin, so I use the same name there. In that plugin the entity-number string `baseDataTpye` becomes `baseDataType`, which is what it really is.

This is a rename only. The filters on name and number, the empty-or-size check, taking the first match's `id`, and cancelling the import on a row with no match all stay as they are. The other typos in the module get fixed in the same pass. `ENTYR_ENTITY` is private to its class and every use of it has to change together. `DEAFAULT_VIEW_ID` is protected, so subclasses that reference it probably need updating, and I still need to check them. No new tests are needed. The build compiling plus the existing import and save paths are enough to show behaviour is unchanged.